Code that releases pooled iterators calls `IteratorHelper.markFinished2`. The "2" suffix hints at a second variant or a leftover from a migration, which confuses readers. Callers across UI panels, behaviours and game logic should use one clearly named release method, `markFinished`, so the naming is consistent and there is no doubt which call is correct.

In this panel every hero, skill and button iteration sits inside try/finally, and the finally block returns the iterator through `IteratorHelper.markFinished2`. The same call shows up in many other places: `HeroSkillsTable`, `TavernScreen`, `ActionQueue`, `DecalActor`, `BattleField`, tower and barracks behaviours, and more. It has become the normal way to release iterators, so its odd name suffix is misleading. I am renaming every call site to `markFinished` and leaving the control flow alone. The finally blocks stay where they are, and `TavernScreen` keeps its catch-and-rethrow followed by an explicit release.

I need to check `IteratorHelper` itself. If an older `markFinished` overload already exists with different semantics or parameter types, overload resolution could send some callers to the wrong method. That would need fixing or removing before the rename. Since the rename is project-wide, any remaining `markFinished2` reference will fail to compile if the old name goes away, which helps catch missed sites. A test should confirm that iterating and then releasing still returns the iterator to the pool, including when the loop body throws.